Several Robolectric test classes set up a logged-in guide by copying the same three lines: a Gson round-trip of the first seeded "guide" record, then setting sso-1001, then storing it on the application. The shared test rule already has a login helper, but it builds a hand-filled user that can drift from the seed data. Tests need one login path that matches the fake server's seed.

Today ServerRule.login() is static. It builds a GuideUserEntity by hand with id 1001, a name, sex, mobile, sso and rongcloud fields. WebFragmentTest, GroupNoticeActivityTest, BackgroundTest, ChatActivityTest and MessageFragmentTest don't call it. Each of them instead Gson-converts serverRule.server.list("guide").get(0) into a GuideUserEntity, sets sso-1001, and calls TourGuideApplication.getInstance().setUserEntity. So there are two sources for "the logged-in guide", and the hand-built one can disagree with whatever the fake server serves.

I'll make the Gson round-trip the single implementation inside ServerRule.login(). That means it becomes an instance method, since it needs the rule's server. It keeps setting sso-1001, storing the user and returning it. Every test calls serverRule.login() and drops its now-unused Gson, GuideUserEntity and TourGuideApplication imports. Any other caller of the static form probably needs updating too. I still need to check whether the seed record carries the rongcloud fields that were previously set by hand. A test should pin down that after login the application's user has sso-1001 and matches the seed guide's fields.